The income-flow item view and the two related adapters keep the row separator view in a field called `view_23`. The name says nothing about what the field holds and makes the code hard to read. Give it a descriptive name in all three places, with no change in behaviour.

Today `WxIncomeFlowItem` looks up `R.id.earing_spilt` and stores the result in `view_23`, not in its own `earing_spilt` field. A comment there already warns that `earing_spilt` stays null. `WxIncomeFlowAdpter` fills its ViewHolder's `view_23` from the same id. `WxSellerBalanceAdapter` declares `view_23` in its holder, and its doc comment says the field is never assigned. The opaque name hides that this is the separator. I am renaming it to `splitView` everywhere and updating both comments to match.

A pure rename keeps the scope small. The other option the code suggests is assigning `earing_spilt` directly and deleting the extra field. That would change which field holds the view, and any reader of `earing_spilt` would behave differently, so it is left alone here. I still need to search for any other references to `view_23` so nothing fails to compile. No behaviour test is needed; a successful build confirms the rename.